The account-settings tests label their scenarios with bare job codes: J12 for changing the password, J13 for adding a district, J14 for changing district. The KDoc on AccountSettingsTest and on each test uses these codes, and the helper that walks the add-district path does too. Someone reading the tests without the list those codes refer to cannot tell what they mean, and the codes will go stale if that numbering changes. I want these comments to describe each test's behaviour in plain words and stand on their own, without referring to outside job numbers.

Right now the class comment in AccountSettingsTest lists "J12 change password …, J13 add a district, J14 change district". Each test's KDoc also opens with a code. "J12:" sits on passwordIsChangedFromTheSettings, "J12 forced:" on expiredPasswordIsReplacedAfterLogin, "J13:" on districtIsAddedByLoggingInThere and "J14:" on districtIsChangedToAStoredAccount. The private helper addCascade is described as "J13's path". The text after each code already says what the test checks, so the codes add nothing except a dependency on an outside numbering scheme. That scheme probably lives elsewhere in the project.

The simplest fix is to drop the codes and keep the plain descriptions that follow them. In the class comment, the three jobs stay named by what they do. For the forced-change test, "J12 forced:" becomes just "Forced:". That still reads naturally next to the password test above it. For addCascade, "J13's path" needs a real name in its place. "Add District's path" fits, because the helper opens the setting labelled by R.string.setting_add_district, and that label matches the wording a reader sees. I could also rename the test methods to carry more meaning, but their names are already descriptive, so I leave them and the code untouched. Only comment text changes.

Other files in the project probably use the same J-numbers in their comments, and those need the same treatment so the codes don't stay half-removed. I still need to search for them. No test behaviour changes, so there is nothing new for a test to pin down. The existing tests only have to compile and pass as before, which confirms that nothing outside the comments moved.